Across the article list adapters (comment center, browsing history, article list, liked articles, and probably others), every lookup of an image view in the row binding code is written with an explicit ImageView cast on the view holder's getView result. The view holder already hands back the requested view type, so these casts are redundant, add noise, and trigger redundant-cast warnings in the IDE and lint. I want the binding code cleaned up so those warnings go away and the adapters read consistently, with no change in how rows look or behave.

Right now the bind methods in this adapter, for the video, multi-image and single-image article rows plus setImageParams, fetch views with helper.getView(R.id.…) and immediately cast the result to ImageView. Some of those results go into local ImageView variables such as iv_multiple_image1 through iv_multiple_image3 and imageView for iv_dianzan_simple_icon; others are passed straight into GlideUtils.getInstances().loadUserHead or loadNormalImg together with the avatar URL or the video cover, falling back to the video URL when the cover is empty.

The view holder we use now probably declares getView with a type parameter bounded by View, so the compiler infers the target type from the assignment or from the parameter type of the method it is passed to. That makes every (ImageView) prefix redundant, and the IDE flags each one. The cause is purely stylistic; there is no runtime bug to chase.

The fix is to drop the cast and let inference do the work. An alternative the code suggests would be to keep the casts and suppress the warning, or to switch to fetching views through the holder's typed setters only, but the first keeps the noise and the second would be a real rewrite of the binding logic. Removing the cast keeps each statement doing exactly what it did, three tokens shorter. I'm keeping the setLayoutParams calls, the imgNum == 1 visibility check and the cover/URL fallback untouched.

Edge cases are mostly about type inference. When the result is assigned to an ImageView local, the compiler inserts the same checkcast it did before, so a layout that put a different view type under one of these ids fails in the same place with the same ClassCastException. When the result is passed directly as an argument, inference relies on the parameter type of loadUserHead and loadNormalImg; if GlideUtils has overloads of those names taking different view types, the call could become ambiguous or bind to a different overload, so I still need a look at GlideUtils' signatures before trusting the build. If getView turns out not to be generic in the version we depend on, none of this compiles, which would show up immediately.

The same pattern appears in the other adapters that render ArticleBean rows: BrowsingHistoryAdapter, ArticleMultipleAdapter and MyDianzanAdapter all cast getView results for the video icon and the three grid images, BrowsingHistoryAdapter and MyDianzanAdapter also for the single image, and I'm applying the identical cleanup there so the adapters stay consistent. There are probably more call sites elsewhere in the project; a search for "(ImageView) helper.getView" and its unspaced variant should catch them. After that, the now possibly unused ImageView import should stay only where a local is still declared with that type, which is the case in this file.

Since behavior must not change, the main check is that the project compiles cleanly with no new warnings and that each adapter still binds its rows. A test worth pinning down is a bind of each item type, video, multiple and simple, confirming the three grid images get their layout params, the single image is visible only when imgNum is exactly 1, and the thumbnail loader receives the video URL when the cover is empty and the cover otherwise. That guards against inference silently picking the wrong overload.